RankCellFragment no longer builds because the shared helpers it calls have moved. The status-bar height store it reads through ScreenHelper is gone, and the rank adapter no longer offers a setItemListener method. Other screens are being moved to the same helper surface at the same time. This fragment needs to compile against the current helpers, with no change in behaviour. The header background should still fade in over the same scroll distance, and item callbacks should still be attached when the view is created and cleared when it is destroyed.

The fragment depends on the old helper API in two places. The scroll listener's lazy threshold is the screen width scaled by 993/1080, minus 106dp, minus the status-bar height taken from ScreenHelper.getStatusBarHeightStore(), falling back to 0 when that value is null. The adapter callback is wired with setItemListener in view setup and reset with setItemListener(null) in onDestroyView. The shared tools have changed. Status-bar height now comes from ViewExtensions.statusBarHeightCache, which other screens already read with the same `?: 0` fallback. Adapters now expose itemListener as a property instead of a setter.

I'll keep this to a rename. The threshold formula stays identical, with the constants, the lazy evaluation and the null fallback unchanged, so the header progress maps from 0 to 1 over the same distance. The cache is read only once, when the lazy value is first used, exactly as the old store was. If the status-bar height isn't known yet at that moment, the threshold comes out slightly larger, as it did before. I won't try to fix that here. The listener keeps its symmetric lifecycle: assign the method reference in setup, assign null in teardown. That matters because the adapter outlives the view binding, and leaving a stale callback in place would keep the destroyed view reachable.

Swapping the ScreenHelper import for ViewExtensions is the only import change. Util stays, because screenWidth and dpToPx are still used. Other callers of the removed helpers still need a check so the build goes through. Tests should confirm that the threshold value is unchanged for a given screen width and status-bar height, and that the adapter's itemListener is null after onDestroyView.